This function class, which picks its body by a kind number and works on case, student, certificate and refresh-tracking data, is written against types with short, unclear names. Its interface is ff.g_2, it builds results with kf.f_2, chains steps through pf.n_2 and of.g0_2, and handles time as nh.c_2. That makes it hard to read, review or debug. It should use the standard reactive-stream and date-time types that the surrounding code already uses. Every branch must behave exactly as it does today, so that callers and the refresh logic see no difference.

Right now RepositoryFunction implements ff.g_2 and puts its logic in a method called d. Kind 0 maps a failure from loading a case. On a not-found error it deletes the cached case for the profile through caseDao.deleteById and wraps KretaException(17) in kf.f_2. Any other error is null-checked and wrapped unchanged. Kind 2 saves the student and the DTOs, then passes the result through pf.n_2 with a StudentDtoFunction. The certificate kind unpacks a date and a name, observes the profile's data, and chains the download and then a CertificationFunction through of.g0_2. The last branch keeps only the refresh times whose ids are still in the list. It then returns the id, wrapped in NullableWrapper, when the request is user-triggered, has no refresh entry, or is newer than the last recorded time.

The logic is fine. The trouble is the names. With unclear types such as kf.f_2, nh.c_2 and of.g0_2, a reader cannot tell that kind 0 returns an error Completable, or that nh.c_2.Z(...).U(...) means "this instant, from epoch millis, is after that one". The sibling classes are moving to io.reactivex and org.threeten.bp types, so this class should match them. Otherwise it cannot be passed where a real Function is expected.

I'll implement io.reactivex.functions.Function and override apply. RxJava never passes null into a function, so the value parameter can be non-null Any. That lets the branches cast it straight away. Kind 0 returns Completable.error(...) in both paths and keeps the deleteById side effect before the error. The Objects.requireNonNull check on the other path stays too. Kind 2 becomes saved.map(StudentDtoFunction(studentDto, 2)). The certificate branch becomes observable.map(download) and then downloaded.map(next). The Pair destructuring is typed as Pair<Instant, String>. The tracker branch keeps a LinkedHashMap<String, Instant>, so the kept entries stay in their original order. The freshness test reads Instant.ofEpochMilli(request.timestamp).isAfter(lastRefreshTimes[id]).

The refresh package now appears to use RefreshTrigger for the enum-like value that carries User, and RefreshSource for the interface that DefaultSchedulerHelper implements. Here I only need the enum-like value, so I'll import refresh.RefreshTrigger under the alias RefreshSource. That keeps the request.source == RefreshSource.User comparison readable without touching the branch. It is probably worth a later rename, but that is not needed to keep behaviour the same. The other option would be thin wrappers that keep the old names alive. That would hide the standard types again and defeat the point, so I'd rather point directly at the real ones.

There are two edge cases to keep an eye on. First, isAfter is strict, so a request stamped at exactly the last refresh time still gives null. The new call is meant to keep the meaning of the old comparison exactly, and that is worth confirming. Second, when refreshed[id] is null the id is returned before isAfter runs. The short-circuit order of the condition must stay as it is so that isAfter is not handed a missing time. Callers that built RepositoryFunction and called d will need updating to apply, along with anything that depended on the old interface type. I still need to check those.

Tests should cover several cases. For kind 0, a not-found error deletes the cached case and produces a Completable failing with KretaException code 17, and an unrelated error passes through as the same instance. For the last branch, a user-triggered request always returns the id. An id with no refresh entry returns the id. A timestamp after the stored time returns the id, and one equal to or before it returns an empty wrapper. Ids missing from the new list are dropped from lastRefreshTimes.